The level data that links each trap cell to the button freeing it is stored under misleading names such as entryTypes, entryFlags, entryX and entryY, and checked by isPlayerAt and isMonsterAt. Readers cannot tell what these mean. Give them names that say what they hold, so the trap/button rules can be understood and tested.

Today GameData reads a count and then four bytes per record into entryTypes, entryFlags, entryX and entryY. The TileMap checks show what they really are. entryX/entryY is the trap cell being asked about. entryTypes/entryFlags is the column and row that the player or an active block must occupy. So the records are trap links: the first pair is the button and the second pair is the trap. isPlayerAt and isMonsterAt really ask whether the player, or one of the six blocks, is on the button linked to that trap. I'm renaming everything to match: linkCount, buttonCols, buttonRows, trapCols, trapRows, isPlayerOnButton and isBlockOnButton. The read order and all comparisons stay the same, so behaviour is unchanged.

Callers in EnemySprite (case 43) and Player also need updating. So does this test's setup. The reset sets linkCount to zero, and trapLink builds one link with its button at column 3, row 2 and its trap at column 4, row 1. The tests should still pin down that a trap holds until the player or a block stands on that button.